Request codes and notification IDs in the driver app are scattered as bare numbers. The notification helper defaults to 0x804C, the alarm helpers repeat 198736 in three places, and other services hard-code 32844, 23943 and a 10-second report interval. It is easy to change one copy and not the others. If that happens, the alarm check and cancel stop finding the scheduled alarm, or notifications stop replacing the foreground one. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

In this utility object, createNotification defaults its channelId to 0x804C, and that is 32844. MQTTService passes the same number literally to startForeground. The default probably exists so that a notification built without an explicit ID lands on the foreground service's notification and replaces it instead of stacking. The alarm code uses request code 198736 in createAlarmManager, isAlarmManagerRuning and cancelAlarm. The existing comment warns that PendingIntent lookup matches on both the request code and the AlarmReceiver intent, so if one copy drifts, the FLAG_NO_CREATE check returns null and the cancel silently does nothing.

My plan is to point all of these at named constants in the shared Keys object. The default channelId becomes Keys.NOTIFICATION_ID, the same name MQTTService uses for startForeground, so the two can no longer diverge. The three alarm calls become Keys.RECEIVE_BROADCAST_CHANNEL. A private constant inside this object would fix the alarm trio, but the notification ID is shared across classes, so one common holder is the better fit. The constant values have to stay exactly 32844 and 198736. Otherwise an alarm registered by an installed build keeps running under the old code and the new cancel misses it. The comment above the alarm code still names 198736 and needs a look so it matches.

The other callers also move to the shared constants: MQTTService and MQTTCallback for the global notification ID 23943 and the report interval. A test should check that createAlarmManager makes isAlarmManagerRuning return true and that cancelAlarm makes it false. It should also check that the default notification ID equals the one MQTTService passes to startForeground.